The listener that draws each route segment when a polyline animation finishes holds its map as an unclear type `b` and calls single-letter methods `c` and `d` on it. Nobody can tell what those calls do. Callers elsewhere now work with a plain `GoogleMap`, so this listener should accept a `GoogleMap` and use the standard Maps API. That keeps segment drawing readable and keeps callers compiling.

Right now `PolylineAnimationListener` stores a `callback` of type `b` and, inside its end-of-animation handling, builds a `PolylineOptions` with `startPoint` then `endPoint`. It hands that to `callback.c(...)`. When `showEndMarker` is set, it also calls `callback.d(d.a0.t.K0(endPoint))`. Neither method name nor the helper `K0` says what it does. Other callbacks in the project, such as `VehicleBoundsListener`, are moving to `GoogleMap` and `CameraUpdateFactory`, so this class would be the odd one out. It would also stop matching whatever map object callers now pass in.

I retype the field and the constructor parameter to `GoogleMap`. `c` becomes `addPolyline`, and the second call becomes `animateCamera(CameraUpdateFactory.newLatLng(endPoint))`. Adding a thin wrapper interface instead would just recreate the indirection. The start-then-end order of points stays as it is, so segments still run in the direction of travel. I am less sure about the second call. The comment and the `showEndMarker` name both talk about a marker, but the new call only pans the camera. That mapping still needs a look. Every site that constructs this listener needs checking too, so each one passes a `GoogleMap`. A test should pin down that the end of an animation adds exactly one polyline from start to end. It should also check that the `endPoint` step runs only when `showEndMarker` is true.